The SatViewActivity test checks that the screen pauses properly by counting onActivityPaused calls through a home-made Application.ActivityLifecycleCallbacks class. That class is mostly empty overrides, and it needs extra imports, a shared int array and a registration step before the activity is built. The signal the test actually relies on is simpler. Robolectric already fails controller.pause() when onPause does not call through to super.onPause(). The test should keep guarding that contract, with the callback bookkeeping taken out and the reason for the pause step stated plainly.

Today the test registers a PauseCounter on the application before building SatViewActivity. It draws the views and checks the bar colours, then calls controller.pause() and asserts that paused[0] equals 1. The counter exists only to prove that onPause reached the framework. But if the activity's onPause skipped super.onPause(), Robolectric's ActivityController would already throw SuperNotCalledException inside pause(). So the explicit count repeats a check the test harness makes anyway, and it costs a whole inner class of no-op lifecycle overrides.

I'm dropping the counter, its registration and its array, and keeping controller.pause() as the last step. A comment will say that the call fails unless onPause calls through to super.onPause(). Without that note, a later reader could take a bare pause() with no assertion as dead code and delete it, which would quietly remove the guard. The imports of Activity and Bundle were only used by the callback class, so they go. Application stays, because the test still uses the app for the service binding. The rendering assertions, the service set-up and the draw helper stay as they are.

The one thing the test has to pin down is that pausing the fully set-up activity completes without an exception. That covers the super-call contract. The old counter also showed that the pause callback fired exactly once, and the new test no longer checks that, but the count added nothing beyond the super call. Other test classes in the project are being changed alongside this one; their changes are separate, and this file needs nothing from them.